The cached login state helper reacts to every emission from its Apollo cache watch of ViewerInfoQuery, including ones that carry no viewer data. An empty response should not count as a change in login state or lead to a rewrite of stored state. Only real viewer data should be acted on.

The helper in CachedLoginStateHelper watches the cache for ViewerInfoQuery, tagged with CACHED_LOGIN_STATE_HELPER_CLASS_NAME, and passes the whole response into distinctUntilChanged. What follows works from the response object, not from its payload. A response whose data is null still gets through, and so does one that differs from the last only in wrapper fields while its data is the same. Probably this is what causes spurious updates and a null the later mapping has to handle. Unwrapping with mapNotNull { it.data } before distinctUntilChanged fixes both: null payloads are dropped, and dedup compares the viewer data itself. The new GatingStore watches the same query and unwraps it the same way, so the two stay consistent.

Any downstream code that reads the response wrapper now gets the data type and probably needs adjusting. I still need to check it. The second distinctUntilChanged on expiration stays where it is. A test should emit a null-data response and check that nothing reaches the store. It should then emit two responses with equal data and check that only one gets through.